When the stop screen is paused, for example when the user leaves it or turns off the screen, its bus-line request keeps running. If that request fails, the user gets a "Não foi possível carregar as informações" toast over whatever screen they are on. A pause should silently abandon the in-flight request, and loading should start again when the screen comes back.

Right now onPause cancels myTimer, pauses mPropagandaHelper and dismisses the carregando dialog. It does nothing with the Retrofit call held in conexaoRequest, so a request started by the last tick is still pending. When it finishes, its callback touches the dialog, and on failure it shows a toast for a screen the user has left. I'll cancel conexaoRequest in onPause, guarded against null because no tick may have fired yet. That works because every tick issues a new request, so the first tick of the new timer that onResume builds reloads.

Cancelling means Retrofit calls onFailure with a cancelled call. So both onFailure callbacks in this class need to return early when call.isCanceled(), or the cancel itself would trigger the error toast. I check the call rather than isDestroyed(), which the results activity uses, because a paused activity is not destroyed. Tests should show that pausing mid-request shows no toast, that resuming triggers a fresh load, and that a real network failure still shows the toast.